The login task class carries several field, parameter and local names that don't describe what they hold. The Verification object is called `callback`, but it isn't a callback. The string passed through as `protocolChecked` has nothing to do with a protocol checkbox. The login-type value is stored in a local named `id`. A certificate result is named `tempcerttoken`, and the response's verification shadows the field under the same misleading name. This makes the login flow hard to read and easy to misuse. The names should say what each value is, with no change in behaviour. The same cleanup is under way in the login manager and the forget-password dialogs.

LoginTask takes a LoginManager, a request, a ThirdAccount, a Verification, the account name, the login type, the password, a verify code, a string and an autoLogin flag. It stores them all as final fields. The Verification is stored as `callback` and handed to LoginService's login in doInBackground. Nothing about it is a callback: it is a verification holder. The string is stored as `protocolChecked`. On the LoginManager side, the value fed into performLogin comes from mainView.getToken() and is being renamed to `token` there. So inside the task I'm renaming it `twofaSource`, which is what I understand it to represent. It was never a checkbox state. I should double-check that reading against how performLogin forwards it, but the old name is clearly wrong either way.

Further down, on success, an int local `id` is set to LoginType.WEI_XIN.getValue() when the login type is WEI_XIN or WEI_XIN_UNIONID. Otherwise it stays 0. It is then passed as the last UserInfo argument. It holds a login-type value, not an identifier, so `type` is the honest name.

On failure with response.verify non-null, the code declares a local final Verification named `callback`. That local shadows the field of the same name, which is confusing. It is exactly the kind of thing that invites a future edit to call setResult on the wrong object. Once the field becomes `verification`, I'll name this local `verify` to match response.verify. That keeps the two distinct: one is what went into the request, the other is what the server asked for. The WebResultListener parameter `tempcerttoken` is a CertResult, not a token, so it becomes `certResult`. Its code, token and message checks stay exactly as they are: the code must be non-empty and equal to "0", and the token must be non-empty, before setResult is called. Otherwise the message is shown as a toast.

I'm renaming rather than restructuring because the goal is readability without behavioural risk. Constructor argument order and types are untouched, so any caller that builds LoginTask positionally keeps compiling and passes the same values. Only the parameter names change. The other pieces go along with it: LoginManager's dialog fields, its oneKeyRegisterTask, and recheckGate, whose comment says it checks the gate rather than auto-logging in. The forget-password dialogs call the renamed dismiss methods. Those dismiss methods on LoginManager must be renamed in the same step, or the dialogs won't compile. I still need to search for any other callers of the old dismiss names and of loginRequestTask.

Since it's pure renaming, tests should pin down that nothing moves. A login through LoginService should still receive the same Verification instance. A WeChat or WeChat-unionid login should still produce a UserInfo with the WEI_XIN value, and other logins 0. On a verify response, a CertResult with code "0" and a token should set the token on response.verify. A missing token or a different code should show the message toast instead.